HomeActivityTest is flaky on slow machines. Its await helper gives up once a fixed amount of simulated looper time has passed, even if network answers arriving on other threads have not yet been posted. The wait should also allow for slow real time, so the tabs checks stop failing spuriously.

Right now await advances the main looper in 10 ms steps of fake time with idleFor and checks the condition after each step, stopping once maxMs of looper time has passed. The responses come from other threads, though, and nothing ties their real arrival to that fake clock. On a slow machine maxMs of looper time can run out before any answer is posted, and the test fails. Raising maxMs is not an option: the tabs have to be checked within home's first 2 s, before its delayed upgrade check fires.

So I keep the fake-time budget as it is and add a real-time deadline of about 5 s from System.currentTimeMillis. After maxMs, the loop keeps going only while that deadline has not passed, and it calls idle() so it runs only what is already due without moving the clock. That keeps the upgrade check out of the way. The same counter t decides which branch runs. A true condition still returns at once, and a real failure costs at most about 5 s more.